The prize entry form has two problems. First, if a user opens the confirm screen without a first photo, goes back to edit, and then adds the photo, the confirm screen still does not show it. Second, picking a video that has no frame to extract (a broken or sound-only file) crashes the form, when it should just accept the file and show an empty thumbnail. Both flows should work, and tests should cover them.

In PrizeFormActivity, the confirm step shows the photo by setting mPhotoImg_confirm's drawable and making mThumbLayout_confirm visible. It never makes prize_confirm_photo_layout visible. If an earlier confirm with no first photo left that container hidden, the photo stays hidden after the user taps modify and picks one. The fix is to make that container visible in the same branch that fills the photo thumbnail. For the video, retriever.getFrameAtTime(1000000, OPTION_CLOSEST_SYNC) can return null. The code then calls bmp.getWidth() on it, and only IllegalArgumentException is caught, so the form crashes. I'll put the scaling block inside a null check and leave bmp null, so the thumbnail ends up empty but the pick still goes through. That is simpler than showing an error dialog, and the file stays selectable. While I'm here, the photo decode path opens a second stream with openInputStream and never closes it, so I'll assign that stream to input and close it after decoding.

The tests need to pin down both flows. The first picks only the second photo, confirms, and asserts that prize_confirm_photo_layout is hidden. It then taps modify, picks p1.png, confirms again, and asserts the layout is visible. The second picks sound.mp4 with no frame registered in the shadow retriever and asserts that prize_movie_thumb_layout is visible. After that it goes on to register a frame for clip.mp4 as before.